Tapping Join on an incoming video call notice does not open the conversation with the caller. The notice names the call by the caller's user id rather than a room, so the app tries to open a chat room that does not exist. Join should open the one-to-one conversation with whoever is calling.

In IntentRouter.createVideoCallIntent, the code passes roomId ?: callId to ChatRoomActivity.chatRoomIntent. When no room is named, the callId becomes a room id. For an incoming call, the notice's callId is the caller's user id, as the VideoCallNotification doc will now state, so the chat screen is asked for a room that is really a user. My fix is to keep chatRoomIntent when roomId is present. Otherwise I will fall back to ChatRoomActivity.userIntent with callId as the user id, canSend = true, and the eventId passed through. I am not guessing a room id from the user, because userIntent already opens the direct conversation. FLAG_ACTIVITY_NEW_TASK stays for incoming calls in both branches, and I will update the doc comments to match.

The test will have Bob start a video call room in his channel with Alice. Tapping Join on the notice should then start ChatRoomActivity with args where userId is "u2" and chatRoomId is null.